Intent extra keys are scattered across screens as opaque string literals like "ASDA", "EXTRA-ID", "FDSAF" and "JASJFSALFJSA". A typo on either the sending or the receiving side silently breaks navigation. We want each key defined once in a shared place and used by name everywhere, with no change in behaviour.

Right now StoreFragment puts item.index into the launched activity's intent under the literal "ASDA", and the Item doc comment names that literal too. Receivers such as OrderListForStoreActivity read the same key with getIntExtra. Other screens send "ASDA" with a String or Boolean value. Because the pairing depends on matching spellings in separate files, nothing catches a mismatch at compile time. I'm replacing the literals with named constants on the shared Constant object: EXTRA_MODE, EXTRA_STRING_ID, EXTRA_INDEX and EXTRA_CODE. The constants must keep the old string values. Otherwise a sender and receiver migrated at different times, or a key that still arrives from elsewhere, would stop matching.

In this file the only use is the grid click and its comments. An item built without an explicit index still sends -1 under the same key. Plain keys like "data" and "startTime" stay as literals. Every other sender and reader of these keys has to move too, and I still need to check that none is missed. A test should confirm each constant equals its former literal, and that tapping a grid item still delivers the index to the target activity.